The Conference model's Java field names don't match what they hold. The field called startAt holds the manager's email, managerImage holds the start time, confLink holds the manager image, isManager holds the link, managerEmail holds the hour, and startHour and startMinute hold the minute and the manager flag. All the code that builds, copies, stores or passes conferences has to remember this mapping, and the comments even warn about it. I want each field named for what it actually holds. The stored document keys and the intent extras received downstream must stay exactly as they are, so existing data and screens keep working.

Right now Conference names its public fields after nothing in particular. The @PropertyName annotations bind the Firestore keys to whatever field sits under them: "manEmail" to startAt, "StartAt" to managerImage, "manImage" to confLink, "ConfLink" to isManager, "confHour" to managerEmail, "confMinute" to startHour, and "isMangr" to startMinute. The positional constructor copies the same confusion through parameter names like stArt and conH. Every caller works only because it repeats the same mismatch. The list fragment's copy calls, the invitation listener's conf.put calls and the waiting click listener's putExtra calls each carry the shuffled names. Any edit risks pairing a real key with the wrong field.

I'll rename the fields so each name describes its content. The annotations stay wherever the key differs from the new name: manEmail, ManName, StartAt, manImage, ConfLink and isMangr. confHour and confMinute now match their keys, so they lose their annotations. The key each value maps to must not change, only the Java name. I'll also reorder the constructor parameters to the new field order, with descriptive names. Its values are all strings apart from createdAt, so a swapped pair still compiles. That means every call site has to be rewritten in the same pass. That covers both copy calls in the fragment, the owner check and puts in the invitation listener, and the extras in the waiting listener. The intent keys such as "shortLink", "startIn" and "ExamHours" stay put, and only the fields feeding them change. Other readers of these fields in files I haven't opened still need a look.

The fields are public and Firestore maps them by annotation, so a mistake here fails silently rather than at compile time. A test should deserialize a document with known values under each key and assert each renamed field. Then it should round-trip through the constructor and check every field survives. It should also check that the invitation listener's map writes the same values under the same keys as before.